TurnReport's fields and accessors have names that mislead. getTurnSequence returns the player's race id. getCoords returns the home cell. getStats returns the galaxy. getReports returns the mail. getOptions returns the membership list. getCurrentPlanet and getHomePlanet return the report database and the live database. Anyone reading GameWindow.onTurnLoaded or the loader tests has to look up each accessor to find out what it really holds. The names should say what each value is, and the class comment should describe the two databases in those same terms.

Right now TurnReport stores seven of its eight values under names that don't match what they hold. The comments on the accessors already give the real meaning: "The player's race id" sits over getTurnSequence, "The mail the report brings" over getReports, and "The player's home cell" over getCoords. The class comment speaks of a "current planet" and a "home planet", but both are RaceDb databases. One is last turn's as the report shows it, and the other is the live one the player gives orders in. Callers such as GameWindow.onTurnLoaded put these values into variables like playerIndex, reportGalaxy and liveGalaxy, so the mismatch shows up every time the report is read.

I will rename the fields, the constructor parameters and the getters together: reportDb, liveDb, raceId, mail, homeCell, galaxy and members. The order of the constructor parameters stays the same, so the call that builds the report only changes if it passes named locals that I also want to tidy. I'm not adding deprecated aliases under the old names. The class is small and every caller is inside the project, so a clean rename is better than keeping two sets of names. getGalaxyName already reads correctly and stays as it is. The bare report.getHomeCell() statement in onTurnLoaded does nothing, but I'll leave it and rename only the call.

The callers to update are GameWindow, TurnFormatterTest and TurnReportLoaderTest, and probably TurnReportLoader where it builds the report. I'll search the project for the old getter names so none are missed. The tests don't need new assertions, only the renamed calls. They already check that the race id, home cell, seed, mail, membership and the two databases come through the load. One check matters most: ship 41 sits at a different offset in the live database than in the report database, so the two databases must not be swapped by the rename.